When I open a group chat, go to another screen and then come back, the chat screen should still show exactly one conversation view with the group title and message list. We probably get a duplicate chat view stacked in the container after coming back. Returning to a chat should leave the screen as it was, with one chat view.

The group chat test starts `GroupChatActivity` through the `start` helper. That helper probably runs the activity up once and never takes it through a leave-and-return cycle. The test then reads the view of the first entry from `getSupportFragmentManager().getFragments()`. A duplicate added on return would go unnoticed, because the test only looks at fragment 0. My guess is that the activity adds its chat fragment to `R.id.container` from a callback that runs again on restart, or without checking whether one is already there. I still need to read `GroupChatActivity` to confirm this. The likely fix is to add the fragment once, at creation, and only when the container does not already hold one.

For the test, I build the activity with `Robolectric.buildActivity(...).setup()` so I can control the lifecycle. I run pause, stop, restart, start and resume to stand for coming back from another screen, then call `settle()` so any pending work finishes. The test asserts the container has exactly one child. The existing checks on the title "户外旅游交流群" and the list stay in place, so the single remaining view must still be correct.